The editing tests only check the context-menu path where the popup trigger comes with the mouse press. On platforms where the trigger comes with the release, a Ctrl+right-click could change the selection unnoticed. The test should cover that case too and confirm the selection is kept.

The existing test right-clicks, picks "Alles auswählen" from the popup, and checks that both nodes are in the node list and both are selected. Every popup event it sends has the trigger on the press. But on some platforms, probably Windows, `isPopupTrigger()` is true only on MOUSE_RELEASED. So the press arrives as an ordinary BUTTON3 press with Ctrl held. If the press handler treats it as a click and deselects before the popup opens, the existing test would not catch it. I want the test to exercise that order.

I'll send the press through the existing `mouse` helper with BUTTON3_DOWN_MASK plus CTRL_DOWN_MASK at 500, 400. Then I'll dispatch the release straight on `d` with the popup-trigger flag set to true, because the helper probably has no way to set that flag. After the release, `selected(d)` must still be 2. The release should open a popup, so I'll clear the `MenuSelectionManager` selection path afterwards to keep it from leaking into later steps. This only adds test coverage. The handlers themselves still need a look if the new assertion fails.